When an administrator edits an agent's record on the server while that agent is logged in, the running agent does not keep the new settings. On its next start it comes back with the old configuration. The agent should keep a changed record so that the edit takes effect the next time it starts.

Today, AgentHandler.updateAgent changes the agent's record on the server. Whatever the agent gets when it is logged in at that moment probably does not end up on disk, so a later restart reads the stale ia.xml. I want the logged-in agent to accept the changed record and write it under data/conf/update/ia.xml, where it gets picked up on the next start. I do not want to rewrite the live configuration in place, because that could disturb the running session. The server-to-agent notification and the agent-side handler probably both need work, and I still have to check exactly which files.

For the test, I fetch the agent info with getAgentInfo and call updateAgent with the same port and logger list, passing "changed" as one of the field values. I also pass the server port again so the agent is not cut off. The write happens asynchronously, so the test polls for the file for up to 20 seconds. It then asserts that the file contains "changed" as a quoted value, which shows that the new record was persisted and not just acknowledged.